In TypedHolder, the slider handler setFloat, the folder reorder code and the two constructors use names like str, f, i, i2 through i35 and iArr2. That makes it hard to follow which value is a rank, a page, an index, a direction or a delay, and hard to check the existing comments against the code. I want these methods to read with meaningful names, matching the names used in sibling classes that implement the same callbacks. Behaviour must not change at all. Slider mappings, page and index maths, animation timing and constructor defaults must stay exactly as they are.

The code already works and is reasonably commented, but the names fight the comments. In setFloat the key is str and the slider value is f. The switch on str.hashCode() is followed by equals, and it maps vertical_dist and horizon_dist to offsets centred on 50, angle to value minus 180, and scale to percent with a floor of 0.1. The folder reorder path is worse. emptyRank becomes i, targetRank becomes i2, and maxItemsPerPage becomes i3. The target page and index are i4 and i5, the gap's index and page are i6 and i7, and the step direction is i8. The loop locals run from i11 to i21, and the stagger delay is i18, while the cell-grid walk uses iArr2 for emptyCell and i22 to i35 for its rows, columns and delays. The comments speak of the gap, the target and the direction, but nothing in the code says which integer is which.

I will rename only, with no restructuring. The names are emptyIndex, emptyPage, targetPage, targetIndex and direction. The paged loop gets nextRank, page, pageIndex, columns, cellX and cellY. The stagger counter becomes delay with nextIndex, and the grid walk gets emptyCell, targetRow, emptyRow, row, column and endColumn. The setFloat parameters become key and value, which matches what SeekbarChangeListener.setFloat is getting for the same callback. The constructors take payload and type, so they have to keep the existing this. qualifiers. I could also pull the three walks into helper methods or replace the hashCode switch with a string switch. Either would change the shape of the code and the equals-after-hash logic, and I want a change that reviews as obviously behaviour-neutral.

One subtlety is that emptyRank is reassigned to -1 to skip the off-page loop. Once I rename it to rank, the comment that says "Setting i and end to -1" has to say rank instead, or it becomes wrong. The same holds for the loop that advances rank = nextRank and passes rank to addViewForRank and AnimationEndAction. The old code passed i after computing i11 = i + i8, so the value is the pre-step rank. I must keep that exact order. emptyIndex is likewise mutated, being set to 0 or itemsPerPage - 1, and then used as the running cursor in the stagger loop. That is now more visible, but it is unchanged.

Scoping needs care because several new names repeat. columns appears in both the paged loop and the stagger loop. delay is declared in the stagger block, in the forward grid walk, and again after it for the backward walk. row and column appear in both walks, and countX already exists in the forward walk, while countX also names gridCountX in the stagger loop. Each of these sits in its own block. The forward walk's declarations live inside the if that ends in return, so nothing should collide, but I still need to check how the paged and grid sections relate, since part of that method lies outside the regions I am editing. The rank field on ItemInfo is a member access, so it is not shadowed by the local rank.

The same kind of renaming goes into the sibling classes: onLoadResult's result, setBgItem's item, the WidgetBoxWeatherView constructor's widgetName, and FolderDropTask's screen, cellX, cellY, spanX and spanY. That keeps the callback implementations consistent. Nothing public changes type or arity, so callers need no edits.

A test should pin the arithmetic the comments promise. A vertical_dist of 75 gives dy 0.25 and 50 gives 0. An angle of 90 gives -90 degrees. A scale of 5 clamps to 0.1 and 150 gives 1.5, and the threshold keys leave the layer untouched. With 12 items per page, a target rank of 14 lands on page 1, index 2. The stagger delays run 0, 30, 57, 81, and they advance only when animateChildToPosition returns true. It should also cover the constructor with type 15 leaving payload null. Before-and-after equality on those cases is what proves the rename is safe.